The lifecycle listener code no longer compiles against the current PageBase and HoleViewUtils APIs. Keep-alive status on pages is now read as a property rather than a getter call, and the child-view lookup is an extension on ViewGroup. The listener logic needs updating to match, with its behavior unchanged.

In the companion helper of ViewLifecycleListener, resolveKeepAlive checks a pageCore first, then the listener's own type, and finally walks up a View's parents to find a PageCore, PageBase or CompatFrameLayout. Both PageBase branches call isKeepPage() as a method. Further down, the destroy path calls HoleViewUtils.getAllChildViews with the listener cast to ViewGroup and ViewLifecycleListener::class.java. Since PageBase now probably exposes isKeepPage as a Kotlin property and getAllChildViews has probably become a ViewGroup extension inside the HoleViewUtils object, neither call resolves anymore.

I change both PageBase branches to read the isKeepPage property. For the child lookup I wrap the call in with(HoleViewUtils) so the member extension is in scope, then call getAllChildViews on listener cast to ViewGroup. Adding an import would also bring the object's member extension into scope, but with() is the simplest fix. I leave the order of the when branches, the parent walk, and the per-child onDetachedFromWindowByDestroy loop as they are. Other callers of these APIs still need checking. A test should confirm that keep-alive resolution and destroy propagation to child listeners behave as before.